The Javadoc comments in the social jobs test class open with job codes: "J12-J19" in the class comment, and "J12:" through "J19:" before each test. Those codes point to a numbering that a reader of the test cannot look up, and they will go stale or clash if the jobs are renumbered or regrouped. Each comment should describe only what its test covers, in plain words, with no job numbers. The class comment should simply say that these are the social jobs. The test code itself stays as it is.

The class comment on SocialJobsTest reads "The social jobs J12-J19: the club, a work's page, likes, comments, shares, reports and follows." Each test method's Javadoc starts with a tag in the same range. clubArticleLikeAndCommenters carries J12, clubCommentWithFaces J13, clubShareToFourPlatforms J14 and workPage J15. After those come likeWorks with J16, commentOnWork with J17, shareAndReportWork with J18 and followPhotographer with J19. After each tag there is already a full sentence that says what the test does.

The tags tie the tests to an outside list of jobs. Someone reading the test learns nothing from "J16:" that the sentence after it does not already say. If that list is renumbered, the tags stop matching and mislead instead. Other test files in the project probably use the same scheme, since this class covers only one slice of the range, and they change along with this one. That needs a look so that no J-numbers are left over anywhere.

The smallest fix is to drop the prefix and capitalise the first word of the sentence that remains. For the class comment, I cut "J12-J19" and keep the list of areas. I thought about replacing the tags with something like an @see or a short heading per area. That would add a new reference to keep in sync, which is the very problem being removed. The method names, such as followPhotographer and shareAndReportWork, already name each area well enough.

I leave the wording of the sentences alone apart from the capital letter. "Tab 2 lists the articles…", "A work is liked and unliked…" and "Follow at once, unfollow after a question…" keep their meaning. The parenthetical "(the full list: commentPaging)" in commentOnWork's comment points to another test by name rather than by number. It stays, because a reader can find that name in the code.

The only care needed is not to touch anything outside the comments. The rows helper, the likes and follows helpers, the loginAs calls and the assertions stay byte for byte. The blank line layout and the @Test annotations stay too. A slip into the code here, say while editing near the likes helper that precedes likeWorks, would change behaviour in a change meant to be cosmetic.

No new test is needed, since no behaviour changes. The existing suite should still compile and pass unchanged. A search of the test sources for the J-number pattern in Javadoc should come back empty once the other files are done as well.